When a mailish "other" account is picked in account selection, the user is sent to the GIMAP mail screen. They should instead land on the mail password sign-in screen, with the account's default email filled in so they only need to enter a password.

Today the selection logic in AccountSelectionViewModel checks isMailishOther and, if it is set, builds an intent for MailGIMAPActivity from loginProperties and the selected account. This happens even when a uid or another Domik condition is present. I want that branch to open MailPasswordLoginActivity instead. Its createIntent takes an email string, not the account object, so I pass selectedAccount.getNativeDefaultEmail(). The selected account can be null, so I guard for that and pass null, and I expect the screen to fall back to an empty login field. I keep the early-return order so mailish-other still wins over the Domik path.

Besides the call, only the import changes. The Intrinsics message text still mentions MailGIMAPActivity. I leave it alone because it is just a diagnostic label. A test should check that a mailish-other selection produces an intent aimed at the new activity carrying the account's email, and that a null selection still yields that intent with no email.